The Robolectric launcher that lets a person drive MainActivity from standard input can only exercise the app as if no host keyboard app exists. There is no way to start with the host app installed, or with its keyboard already enabled, and no way for the person to enable the keyboard or make it the default input method during a session. When the app opens a store page, another app or a settings screen, nothing is reported either. I want to walk through the whole keyboard onboarding flow from the console and see each step.

Right now the launcher builds MainActivity from a launcher intent and reads commands in a loop: tap, longpress, swipe, allow, deny, wait, shot, texts and quit. After each known command except quit it prints "ok" and the words it received. Anything else prints the usage line. The simulated device is whatever Robolectric provides by default. So the package manager does not know the host keyboard package, the InputMethodManager lists no enabled input methods, and Settings.Secure has no default input method set. The app's onboarding screens probably branch on exactly those three states, which means every session sees only the "not installed" branch.

I need to control those states from two directions. The first is the starting state, chosen when the launcher begins. A system property fits this, because the README start command can pass it without any new argument parsing. I'll read "host": any value means the package is installed, and "enabled" means its keyboard is also enabled. The second is a change made while the app is running, because a real user leaves the app, flips the setting, and comes back. For that I'll add two commands. "enable" stands for the user switching the keyboard on in input-method settings. "pick" stands for choosing it as the default. Both then settle for 1000 ms so the UI can react. The property and "enable" do the same thing, so that work goes in one static helper that sets the ShadowInputMethodManager's enabled list to a single InputMethodInfo for the host package.

The package name appears in several places, so I'll keep it in one constant. For installation I can use ShadowPackageManager.installPackage with a bare PackageInfo. I could register a real service or activity instead, but nothing I know of needs that, and it would add setup I can't check here. For "pick", writing DEFAULT_INPUT_METHOD straight into Settings.Secure is simplest. The value must use the component form the app compares against. I'm using HOST + "/.Keyboard", and the class name in the InputMethodInfo is HOST + ".Keyboard", so the two agree. Whether the app parses the id that way still needs a check in its detection code.

Nothing currently shows which intents the app fires. I'll drain ShadowApplication.getNextStartedActivity after every successful command and print each one as "opened" followed by its toUri(0) form, before the "ok" line. Draining it in a loop matters, because a single tap could start more than one activity, and leftovers would otherwise show up under the wrong command. The usage line falls through the default branch and returns before that loop runs, so unknown commands report nothing. That is fine.

Edge cases: "pick" works even if the keyboard was never enabled or installed. I'm leaving it that way, because the console should be able to set up odd states. The app should then still handle a default that points at something not enabled. If the property is set to something other than "installed" or "enabled", the package is only installed, which is an acceptable fallback. The class Javadoc and the usage line both list the commands, so I have to add enable and pick to both.

To check this, I'll start with no property, with installed, and with enabled, and confirm the first screen differs in each case. Then I'll run enable followed by pick in a session started as installed and confirm the app moves forward. Any button that should open the store or the input-method settings must produce an "opened" line with the expected intent.